The study-access API class still calls GraphQL through the app's own ApolloClient wrapper and its createCall helper. Elsewhere the project is moving to the Apollo 3 client and a shared query-execution helper, so this class no longer lines up with its neighbours. When it builds LatestSubscriptions, it uses parameter names that no longer match that model's fields. The class should compile against the current networking layer and the current subscription model without changing what it reports.

Right now StudyAccessAlvaRexAPI imports app.network.ApolloClient and app.search.analytics.createCall. It builds both MyLatestSubscriptionsQuery and HasPelnenixStudyQuery with createCall(query, true) and then calls .execute() on the result. The balance API next to it is moving to com.apollographql.apollo3.ApolloClient and app.search.analytics.executeQuery, which keeps the same (query, true) call shape followed by .execute(). The simplest consistent fix is to swap the imports and the call name here the same way, rather than keep a separate adapter. LatestSubscriptions also needs a look. The named arguments isFirstTimeSubscriptionPeriod and subscriptionStatus should become isFirstSubscriptionPeriod and isCancellationInProgress. The value going into the last one is the boolean check for ACTIVE_END_OF_BILLING_CYCLE, so the new name fits it better than the old one. The candidate logic itself stays as it is.

HasPelnenixStudyQuery's Me now exposes hasPelnenixStudy rather than hasPremiumAccess. The part of hasPelnenixStudy that reads me needs checking against that field name. The function's network guard stays the same. I still need to confirm what executeQuery returns, and that its second boolean argument means the same thing createCall's did. Tests should pin down that getMyLatestSubscriptions maps the three flags correctly, including a null pelnenixStudy. They should also cover hasPelnenixStudy with a null me and with a null field.